The observable fields that the my-work screen and its sibling screens subscribe to have vague "…Event" names that don't say what they carry. For example, the channel-list event actually delivers community video models, and the publish event delivers a status code. Several call sites also use loaders whose names don't match the list they load. The fields and calls should be named for their payloads, with no change in behaviour.

In `initViewObservable`, `MyWorkActivity` subscribes to `viewModel.liveEvents.channelListEvent`, which yields a `List<CommunityVideoListEntity.VideoListModel>` stored into `videoList`. It also subscribes to `uploadVideoEvent`, which yields a `CommonResult<UploadVideoEntity>`, and to `publishEvent`, which yields an `Integer`. Any value from that last one closes the screen. None of the names describe the value. `channelListEvent` in particular suggests channels, but it carries community videos. That makes the observers hard to read, and it probably invites wiring the wrong stream. I'm renaming the holder's fields to `communityVideos`, `uploadResult` and `publishCode`. I'm keeping the observer types and bodies exactly as they are. I considered adding comments next to the old names, but renaming fixes the problem at every reader instead of at one.

The `liveEvents` holder looks like it is shared with `MyVideoActivity`, whose view model type starts with `MyWork`. So its observers move together to `followedUid`, `userState`, `myVideos` and `userInfo`. That includes the second `userState` observer, which still receives every value alongside the first. The same pass renames `ModifyUserInfoActivity`'s `liveData` fields to the `…Result` form. It also points `WatchHistoryActivity` and `CollectionVideoFragment` at the loader whose name matches their screen, and uses the binding ids `ivRightIcon` and `tvRefresh`. Any other subscriber to the old names still needs a look. A test should pin down three things: a posted video list reaches `videoList`, an upload result with code 0 is handled as before, and any publish code still finishes the activity.